Many screens, including the withdrawal binding screen, set their status bar style with the bare number 105 (one writes it as 0X69). Nobody can tell what style that is, and it is easy to mistype or let drift. Each screen should name the style it wants while looking exactly the same as today.

Right now `WithdrawalBindActivity.processLogic` calls `setStatusBarStyle(105)` before setting up views and input listeners. The same literal appears in many activities, in Kotlin and in Java. `RoomWaterRewardActivity` writes it as `0X69`, which is the same value in hex. The number says nothing about intent. Judging by how these screens are used, it is probably a transparent style with white content. I want callers to use the named value `Constant.BarStyle.TRAN_WHITE` from the shared config package, imported where needed.

I could add a local constant per activity or an overload on the base class. A single shared constant keeps one source of truth, and every base type these screens use (`BaseActivity`, `BaseVMActivity`, `BaseMVVMActivity`) already accepts the int. The critical point is that `TRAN_WHITE` must equal 105. Otherwise every screen silently changes look, so I still need to check its definition. Some screens call this inside `getLayoutId` and others in `processLogic`. I leave that timing alone. A check should confirm the constant's value and that these screens' status bars render unchanged.